The column-header parsing in GenericDataReader uses local variables with an unexplained "m" prefix (mname, mtypeName, mClass). The prefix suggests member fields, but these are plain locals, which makes the code misleading to read. Give them clear names and drop the throwaway temporary used for the column class. Behaviour must stay exactly the same. The aim is code that is easy to read and consistent with the other data readers.

In the column loop of GenericDataReader, each header token is read into a local called mname, its surrounding double quotes are stripped when it both starts and ends with one, and the result is stored either in names[r] for a MultilineHeaderModel or directly in columnNames[c]. The type name goes into mtypeName, taken from typeTokenizer when hasTypeHeader is set and from defaultType otherwise. It is resolved through typemap.getClass into a temporary mClass, which is then copied into columnClasses[c]. If the lookup throws, the exception goes to Logging and the column falls back to String.class. The "m" prefix normally marks a member field, so it makes a reader look for fields that don't exist.

I'll rename the locals to name and typeName and assign the result of typemap.getClass straight into columnClasses[c]. The quote-stripping, the fallback to String.class, and the "Column " + c default all stay untouched. I'm keeping the name local in the quote-handling branches rather than inlining it, because it is tested and reassigned. PerfectDataReader and SheetDataReader receive the same cleanup so all the readers read alike. This is a pure refactoring, so the existing tests should cover it: quoted and unquoted headers, multi-line headers, and an unknown type falling back to String.